The table code still calls the old text helpers to clear copied cells and to move text when cells merge. Those helpers are being reworked, so it must follow the updated helper API. New or copied cells should still start empty, and a merged cell should still collect the text of the cells it absorbs.

In three places the table code works on cell text through RestoreHelper. When it builds new cells, it takes a cell's shape and wipes its StyledTextDocument with removeText from 0 to getLength(). The second spot does the same on a deepCopy() during column insertion. When it merges, it casts the top cell's document to TextDocument and calls appendText with the next cell's document. The text helpers are being reworked, and other callers such as the symbol dialog are moving to new helper names. So these calls need to move too, or the table code will fall behind.

For clearing, I use the tolerant removal variant, removeTextSafe, with the same range. An empty cell document gives a zero-length range, and I don't want that case to fail during an insert. For merging, I use appendElements and pass the top document as a StyledTextDocument. I expect this to carry over the next cell's elements rather than bare text, but I still need to check the helper. A test should insert a row and a column from cells that hold text and check that the new cells are empty. It should also merge non-empty cells and check the combined content.